The terminal's touch handler needs a cleanup. Its gesture calls use names like arrowUp, pageDown, zoom and showHint, which no longer match the listener interfaces the terminal now defines. Its logging and error reporting go through helpers with unclear names, while the rest of the project is moving to Timber and the standard stack-trace helper. The terminal session also has no way to stop a fling scroll that is still running, for example when new output arrives. I want the handler to match the new callback names, to log the same way as the rest of the code, and to let the session halt an ongoing fling.

Today TouchHandler turns touches into terminal navigation. A one-finger swipe calls navigator.arrowUp/Down/Left/Right, and while the finger is held the CountDownTimer repeats the same calls. A two-finger vertical drag past 75 * density calls pageUp or pageDown. A horizontal drag past that threshold calls home or end. Scrolling and flinging go to scrollBy, and pinching goes to zoom. Each discrete gesture also calls inputListener.showHint with a label such as "Page Up" or "Left". Exceptions from fingerDistance are printed through com.google.a.a.a.a.a.a_2.a, and the pointer-event trace goes through k.a.a_2.a and k.a.a_2.b. Those names are unclear and say nothing about what they do.

The gesture contract is now a TerminalInputListener interface. It declares onArrowUp, onArrowDown, onArrowLeft, onArrowRight, onPageUp, onPageDown, onHome, onEnd, onScrollEvent(int, boolean) and onPinchScale(float). The navigator field is probably declared as, or will become, that type. If so, every call site here has to be renamed to match, or the file will not compile. The mapping is one to one: arrowX becomes onArrowX, pageUp/pageDown become onPageUp/onPageDown, home/end become onHome/onEnd, scrollBy becomes onScrollEvent with the same arguments, and zoom becomes onPinchScale. The hint callback on SelectionListener is renamed to onGestureKeyPressed, and I still need to check that interface and its implementers so they agree. The direction logic stays as it is. A negative xDiff still means "Right" and a negative yDiff still means "Down". I only rename calls and keep the labels unchanged.

For logging I follow what the other files are doing. Stack traces go through ThrowableExtension.printStackTrace, and the a_2 calls become Timber. The old short names map to levels: k.a.a_2.a becomes Timber.v, b becomes Timber.d, and e becomes Timber.e, as in ErrorReporter's reportAction. I write fully qualified names inline instead of adding imports. This keeps the edit to the call sites and matches how ErrorReporter, SftpFileSystemFragment and TabBarController reference them.

The new capability is stopping a fling. The fling is a Runnable posted on the handler that reads the Scroller, calls the scroll callback and reposts itself every frameDelay. cancelFling already removes it. I could give the session a reference to the handler, or expose cancelFling publicly. Instead I have TouchHandler implement TerminalSession.ScrollController and override stopScrolling to delegate to cancelFling. The session then depends only on a narrow interface and knows nothing about gestures or the handler. Wiring the controller into the session, and deciding when to call stopScrolling, is done on the session side and still needs a check there.

Edge cases: stopScrolling may run when no fling is pending. removeCallbacks on a Runnable that is not queued does nothing, so that is fine. It may also run from a thread other than the handler's looper. removeCallbacks is allowed from any thread, but a frame already executing will finish, and I accept that. The Scroller itself is not force-finished, so a later fling starts fresh through the existing path.

A test should check that each swipe direction, two-finger drag and pinch reaches the matching on* method with the same arguments as before, including onScrollEvent(-offset, true) from the fling. It should check that onGestureKeyPressed receives "Page Up", "Page Down", "Home", "End", "Left", "Right", "Up" and "Down". Finally, after a fling starts, calling stopScrolling should prevent any further onScrollEvent calls.